Several places compute an image's shown width and height by reading the file bounds and then swapping the sides by hand for a 90 or 270 degree rotation tag. That logic is now copied in four spots. It should live in one place, so the crop view, overlay, manual mode and scaled decode always agree on orientation.

In CropImageView, the crop-rectangle mapping works out outWidth from BitmapUtils.readRotationDegree and ImageUtils.readBounds. It calls readBounds twice in one expression, once in each arm of the ternary, though only one arm runs, so the file header is read once. CropOverlay.initResources, ManualModeActivity's initial crop rect and CropImageActivity.decodeScaledBitmap each repeat the same swap in slightly different forms. Any drift between them would send crop coordinates to the wrong rows. I'll add one helper in BitmapUtils that reads the bounds, checks the tag and swaps outWidth and outHeight. Every caller then takes its width and height from that helper. Here in CropImageView the ImageUtils import is no longer used and can go.

The swap should happen only for 90 and 270. The 0 and 180 cases, and readRotationDegree's fallback of 0 on IOException, keep the raw bounds. A test should check that a 90-degree-tagged file gives swapped sides, and that a 0-degree file gives unchanged sides. It should also pin the documented mapping: top 1000, scaled width 540 and turned width 1080 give row 500.